The city selection screen crashes as soon as it opens. The activity is built before it has access to its resources, but the lookup from each city's display name to the component to enable is filled in with those names at that moment, so creating the screen fails. The lookup should be ready, with all six cities under their localized names, by the time the user picks a city and confirms. Separately, the comments on the two guide steps call their hide callback "q", which tells a reader nothing. They should name the callback they mean.

Right now `cityComponentMap` is a final field built by double-brace initialization, and every `put` calls `getString(R.string.…)` for Junagadh, Jamnagar, gandhidham, rajkot, Surat and Valsad. Field initializers run inside the constructor. At that point the activity has no base context attached, so `getString` has nothing to read resources from. The activity therefore fails while it is being created, before `onCreate` is ever reached, and the city screen never shows.

The smallest correct fix is to keep the field but stop building it at construction. I declare `cityComponentMap` without an initializer and fill it at the start of `onCreate`, right after `super.onCreate(savedInstanceState)` and before `getSupportActionBar().hide()` and `setContentView`. That keeps the same six keys and the same `e.cop.master.ECop_Select_City…` component strings, so whatever looks up a selected city's name finds the same entries. I also add a short comment on the field saying why it is filled in `onCreate`, so nobody moves it back. I considered two other routes. One is a lazy getter. The other is to key the map by resource id and resolve the names at lookup time. Both touch every reader of the map, and those readers still need a look. Building it in `onCreate` changes only where it is created.

The field can no longer be `final`, because it is assigned outside the constructor. It stays public. This opens one edge case: anything that reads the map before `onCreate` now gets null instead of crashing earlier. The confirm handler and the spinner logic probably run only after the layout is set, but I want to check that no other class reaches into this public field too early. On recreation, such as a rotation or a locale change, `onCreate` runs again and rebuilds the map. That is reasonable, because the keys then match the current localized strings that the spinner probably shows. The double-brace form still creates an anonymous subclass that holds a reference to the activity. I leave that as is, since the map lives only as long as the activity does.

While I'm here, I fix the guide comments. The docs on `showButtonShowcase` and `showSpinnerShowcase`, and the inline comment in the spinner step's `onShowcaseViewDidHide`, refer to a "q callback". I reword them to name `onShowcaseViewDidHide`. The meaning stays the same: the spinner step's hide starts the button step, and only the button step's hide stores the flag that stops the guide from appearing on later launches. These are comment changes only.

A test should launch the activity and confirm it reaches `onCreate` and inflates `city_select_layout` without throwing. After creation it should check that `cityComponentMap` holds exactly six entries, keyed by the resolved strings, each pointing to its expected component name. An instrumented test that selects a city and confirms would also pin down that the lookup still resolves the right component.